The battery tab's code uses names that hide what the values mean. The custom battery view calls its animated fill "index" and its target "indexSet", with drawing locals "h", "bot" and "le". The fragment and the adapter pass the level through "setPinLever" and keep text fields such as "tvLever", "tvPin", "tvTampe" and "tvVolta". One adapter method takes arguments named "pin" and "status" that are really capacity and voltage. Rename these so each name says what it holds. Behaviour, layout ids and the public setPin entry point on the view stay as they are.

The view keeps two ints. One is the animated value it draws, currently index. The other is the value it is heading toward, currently indexSet. The runnable steps index by one every 30 ms until it matches indexSet. onDraw turns the value into a fill height of 87% of the view height above a 3.1% bottom inset, with 6.2% side insets. Nothing here is broken; the names are the problem. "index" suggests a position in a list, "h/bot/le" need the comment to decode, and "Lever" in the fragment and adapter is a misspelling of level. Worse, AdapterMain.pinTemperatureChange names its arguments pin and status while forwarding capacity and voltage, which invites someone to pass the wrong thing.

I'll rename the state to level and targetLevel, and the draw locals to fill, bottom and inset. I'll also update the comment's worked example so it uses the new names. setPin's parameter becomes percent. I'm keeping setPin itself, since renaming the view's entry point would spread further without adding much. The fragment fields become tvLevel, tvCapacity, tvTemperature and tvVoltage, still bound to the same R.id values. setPinLever becomes setPinLevel in FragmentPin and AdapterMain, and MainActivity's battery receiver moves to the new name. Comments that mention setPinLever need the new spelling too.

The test in MainActivityTest reads the view's private field by reflection. That string must change from "index" to "level", or it will fail at runtime rather than at compile time. The test should still pin the level to 57 and the text values "32.5" and "4.1", which shows the rename left the arithmetic alone. Any other reflective or string-based references to these fields probably need a search as well.